The bag screen misbehaves in several ways. Opening it while offline leaves it broken when the user comes back online and opens it again. Typing a decimal such as "2.5" into a quantity is silently accepted, and the "Please enter numeric value" warning never appears. Each tap on the quantity field piles up more change handlers. When placing an order fails, the progress dialog just closes and nothing tells the user. I want whole-number quantities only, a visible warning, a clear "Order failed." message, and the bag working normally after an offline visit.

Right now `WishListFragment` keeps `iTVtotalvalue` as a static field, so the total view outlives the fragment instance that found it. That is fragile. After the activity or fragment is rebuilt, the field can still point at an old view from an earlier screen. I'm making it an ordinary instance field so it always belongs to the current view. That probably relies on the existing lookup that runs when the view is created, and I need to confirm that lookup happens on every creation and not only the first.

In the offline branch, the code shows the connection toast and then replaces `view` with `mGridView`. That swaps what the fragment hands back for the grid itself, which is probably why the bag breaks after an offline visit. I'll drop that reassignment so the inflated layout is returned as usual. The toast stays as it is.

The quantity field's `onTouch` adds a fresh `TextWatcher` on every touch and never removes the old ones. After a few taps, one keystroke runs the parse-and-update logic several times. Moving the listener out of `onTouch` would be cleaner, but the watcher needs the `QuantityHolder` taken from the touched view's tag, so keeping it there is less disruptive. On each touch I'll remove the previous watcher, stored on the view under the `R.id.buy_et_qty` key, then add the new one and store it under that key. On the first touch the stored value is null, and removing a null listener should be harmless, though it's worth a glance.

The invalid-value branch builds its toast and sets the font but never calls `show()`, so the warning never appears. `isNumeric` uses `Double.parseDouble`, so "2.5" or "1e3" pass as quantities. A bag quantity is a count, so I'll switch to `Integer.parseInt`. Empty text and null now both come back false, because `parseInt` throws `NumberFormatException` for null, which is already caught. `ProductListFragment` has the same `isNumeric`, the same stacking watcher and the same missing `show()`, so it gets the same treatment to keep the two screens consistent.

For the order task, `doInBackground` logs any exception and returns null, and `onPostExecute` then only dismisses the dialog. I'll add an else branch that shows a centred "Order failed." toast in the same font style as the others. I'll also disconnect the connection in a `finally` block so it is released on both the success and failure paths, guarded against it being null if the failure came before it opened. The comment about the null return will then describe the new behaviour. `OffersListFragment` gets matching failure handling.

A test should open the bag with no active network and check for the "Internet Connection not Available" toast. It should then go back, restore the network and open the bag again, confirming the grid works. Typing "2.5" should produce "Please enter numeric value" and leave the stored quantity at "0". Typing "2" and then placing an order with the stub server stopped should end with the "Order failed." toast, and the bag should still hold its one item.